Several dialogs pick their UI strings and typeface by comparing the stored user or partner language against bare numbers: 1 through 10, with 8 standing for Thai. The file-download dialog is one of them. Only scattered comments such as "8 = Thai" say which number means which language. This makes the code hard to read and easy to get wrong when a language is added or reordered, and the same numbers are repeated across many files. The language checks should read by language name everywhere, with exactly the same behaviour as today.

In the download dialog, setStrings switches on DTO.getUser_lang(). Cases 1 to 10 choose the current-file and all-files labels, and anything else falls back to English. Case 3, Japanese, uses its own current-file label but the English all-files label. Further down, the dialog loads the Thai typeface through SentenceDetail if it is not loaded yet, and applies it only when the user language equals 8, with a comment explaining the 8. The same numbers appear in LanguageListDialog, LanguageSelectDialog and QuestionNAnswerDialog. That includes the "no selection yet" value of 0 and the upper bound of 10 used to reject stored codes that have no string arrays.

The root problem is that the language identity lives only in literals and comments. I want the named language codes on the vo.Sentence class to be the single source. Each dialog then refers to KOR, ENG, JAP, THA and the rest, and to NONSELECTION and MAXLANGUAGE for the sentinel and the bound. A shared enum would be cleaner in theory, but DTO stores plain ints and SharedPreferences persists them as ints. Switch statements need compile-time constants as case labels, so Sentence has to expose these as static final ints. Each value must be identical to the literal it replaces, or saved preferences will map to the wrong language. I still need to check that the constants on Sentence carry exactly 1 through 10 in this order, 0 for no selection, and 10 as the maximum.

This is purely a renaming of values, so the branching must stay exactly as it is. In this file, every case keeps the same resource pair and the default still falls back to English. The Japanese case keeps pairing its own current-file label with the English all-files label, and I only reword its comment so it names the language instead of the code. Whether that pairing is right is a separate question for another change. The "8 = Thai" comment becomes redundant once the check reads THA, so it goes. The same substitution applies to the Thai font check in LanguageListDialog, the language-array chains there and in LanguageSelectDialog, the answer-string switch in QuestionNAnswerDialog, and other places that compare against these codes. Each of those files needs the Sentence import.

A test should pin down that each user language from 1 to 10 still produces the same two labels as before, including the mixed pair for Japanese and the English fallback for an unknown code. It should also check that only the Thai user language gets the Thai typeface on both text views. For the selection dialog, a stored 0 or a value above 10 for either language should still open the selection dialog.